The legal screen no longer compiles. Its three SettingListItem rows (Terms of Service, Privacy Policy, Responsible Gaming) still use parameter names that the shared component no longer accepts. The call sites need to match the component's current parameter names so the screen builds again.

LegalScreen builds three SettingListItem rows and passes each one a title and an onItemClick lambda. Each lambda is remembered on uriHandler and opens an external page through the platform URI handler. The shared component now probably takes text and onClick instead, so these named arguments no longer resolve. Other screens appear to be moving to new parameter names on their shared composables too, such as onInfoClick and onClaimPrizeClick, so this is part of the same sweep.

I only rename the arguments. The remember(uriHandler) wrapping stays, so each row keeps a stable callback across recompositions, and the URLs stay as they are. I won't add a compatibility overload on SettingListItem, because call sites elsewhere are being updated to the new names rather than shimmed. I still need to check any other callers of SettingListItem. A UI test that taps each row and checks the expected URI is opened would pin this down.